The currency history screen still types its action bar as the in-project ToolbarHelper and sets the title with setTitleText, and it imports Currency from the old package. The sibling rate screens already use the standard AndroidX ActionBar and the relocated model. This screen should match them, so the project builds consistently and the title "سجل التغييرات في" plus the city still shows.

CurrencyHistoryActivity extends BaseActivity. It keeps a public actionBar field of type ToolbarHelper, calls setTitleText on it to show the change-history title with the city from the intent extra, and imports Currency from com.pelvavo.khadamatal.models. The neighbouring activities (ListCurrency, ListGlod, CurrencyConverter) now hold androidx.appcompat.app.ActionBar and call setTitle, and ListCurrency imports Currency from com.lorbera.yementelphone.models. If this screen keeps the old types, it drifts from the rest of the feature and will probably fail to compile once those references go away.

I'll retype the field as ActionBar, change the title call to setTitle, and switch the Currency import. The city-null behaviour stays as it is: the title ends in "null" and no query runs. I still need to check that BaseActivity, or wherever actionBar gets assigned, hands over an ActionBar rather than a ToolbarHelper, and that the assignment isn't null. A test should launch the screen with a city extra and check that the title is set and the list fills.